The Javadoc comments on the test methods in the items test class start with references such as "Job 7:", "Jobs 10 and 11:" or "Job 15:". These point to a numbered job list that means nothing to someone reading the tests, and the same prefixes appear across the other test classes too. A reader should learn what each test checks from the comment itself, not from an outside numbering. The comments should keep their descriptions but drop the job references, and they should read the same way in every test class.

Each test in ItemsTest has a one-line Javadoc that opens with a job tag and then says what it checks. toolTiers has "Job 7", armourSets has "Job 9", firesWithAmmo and releaseWithoutAmmoUse have "Jobs 10 and 11", projectilesHitAndLand has "Job 12", and darknessFluid has "Job 15". The descriptions after the colon already stand on their own, such as "each tool's tier through the registered item; a sword hit costs 1 durability". The number only makes sense next to a job list, and a reader of the test source has no such list.

The simplest fix is to delete the prefix and capitalise the first word of what is left. I considered swapping the numbers for links or a short note on where the jobs come from. That would keep the tie to the outside list, though, and the goal is comments that need nothing else. Putting the job grouping into test names or JUnit tags is also more than this needs. Nothing a test depends on refers to these numbers, so the change is wording only.

The same cleanup has to go through the other test classes so they stay consistent: FoodTest, MobTest, ContentTest, WorldGenTest, LoadTest and DimensionTest all carry the same "Job N:" or "Jobs N-M:" prefixes. Some of those are ranges, like "Jobs 19-21", and some are lists, like "Jobs 19, 20". I'll check each form so that no stray comma or "and" is left behind. Afterwards I'll search for "Job" in the test sources to confirm none remain.

No behaviour changes. Only comment text moves, so the test bodies, data tables and assertions stay as they are, and there is nothing new to test. Compiling and running the existing suite to show it still passes unchanged is enough.